The custom-list repository is out of step with the rest of the data layer in two ways. First, its create, rename, add-item and remove-item calls declare a response payload that can never be null, while the server probably sends no data for these actions. Second, it reads the token, language and locale through getter calls that the app's data-store repository is moving away from, in favour of plain values. These calls should model an absent payload honestly and read the session values the same way the other repositories do. The request behaviour must stay as it is.

Each method in CustomListRepository builds a cold flow. When the flow is collected, it reads the token, language and locale from appDataStoreRepository through getToken(), getLanguage() and getLocale(), builds a JsonObject body where one is needed, and emits the single ApiService response. createList, updateList, addListItem and removeListItem are typed as NetworkResponse<ApiResponse<Any>, GenericError>. The list reads, getCustomLists and getCustomList, carry concrete payload types.

The four mutating calls are the problem. They probably come back with an empty or null data field, but the signature claims a non-null Any. A collector that trusts that claim, or a deserializer that writes null into the field, can fail in ways the type hides. Widening the payload to Any? makes the absence explicit. The same widening is going onto addSoundMark, removeSoundMark and the sign-up call in AuthenticationRepository, so the mutating endpoints will agree with each other. This probably relies on matching return types in ApiService, and I need to check those declarations, since the repository only passes the response through. I am leaving the list reads alone because they do return data.

The session values change shape because AppDataStoreRepository now exposes token, language and locale as properties. AccountRepository, BookRepository and CategoryRepository switch over at the same time, and the new VocalizationRepository is written against the properties from the start. I could keep the getter calls here behind a compatibility shim, but that would leave two ways to read the same value. Every read sits inside the flow builder, so the values are still taken at collection time and not when createList or any other method is called. The KDoc that says so stays true. What I still need to check is how the properties get their values: do they read fresh on each access, or return something cached? That decides whether a language switch between two collections still shows up in the second request.

The easiest thing to break is argument order. The local variables are declared as token, language, locale, but ApiService receives token, locale, language, and the existing comment warns that swapping them puts each value in the other's slot. When I rewrite the reads I keep the declarations and the call sites exactly as they are. CategoryRepository now names its argument localization instead of locale, which suggests some ApiService parameters are being renamed. The calls here are positional, so a rename alone does not affect them, but the parameter order in ApiService still needs a look. The body keys stay the same too: "Name", "ListId" and "BookContentId" are case-sensitive, and updateList still identifies the list by the id in the body.

Outside this file, every collector of the four mutating flows is probably a view model or fragment that declares or matches ApiResponse<Any>, and each one has to accept Any? and stop assuming the data field is present. Any other remaining calls to getToken(), getLanguage() or getLocale() anywhere in the project also have to move over, or the build breaks once the getters are gone.

A test should fake ApiService and the data store. For each method it should check that token, locale and language land in those positions, that the body holds the expected keys and values, and that the values are read only on collection, so changing them after the call but before collection changes the request. It should also feed a success response with null data through a mutating flow and confirm it reaches the collector without an exception.